InHouseVideoActivity is hard to read and maintain because many names say nothing or the wrong thing. A method called accept is really a GIF check. HideButtonClose actually shows the bottom close button after a delay. ProgressBar starts the progress counter. Single-letter locals such as x, y, z, k and nX, nZ, nY, nK hide which margin is which. I want clear, honest names throughout the activity, consistent with the same cleanup in the related banner and plugin classes. Behaviour must stay exactly as it is today.

The activity works, but reading it means decoding names. The GIF test is called accept(String file), which sounds like a filter callback. It returns true when the path contains ".gif" anywhere, and the match is case-sensitive. HideButtonClose() does the opposite of its name: it waits on a new thread and then posts a UI change that shows the bottom close button. ProgressBar(long timeDelay) is a method named like a widget type. Its argument is the video duration, and it sleeps timeDelay / 100 ms per step across 100 steps. All of this makes the onStart path and the player-ready callback read wrongly.

The margin code is the worst case. The crop values are scaled into x from vLeft, y from vRight, z from vTop and k from vBottom. They are then passed as setMargins(nX, nZ, nY, nK). The order is correct: left, top, right, bottom. But checking it means tracing four letters that are not in alphabetical or positional order. I want left, right, top and bottom for the floats and marginLeft, marginTop, marginRight and marginBottom for the ints. The setMargins call then reads in its own parameter order, and a reviewer can check it at a glance. The split crop string scropRect becomes cropValues. The MediaMetadataRetriever m becomes retriever, in the try block and in the cleanup release alike. The install Button b becomes buttonInstall.

The method renames follow what the code does. accept becomes isGif, which matches the isGifBanner wording in InHouseBanner and the isGif rename in InHouseBannerActivity. HideButtonClose becomes ShowCloseButtonLater. ProgressBar becomes StartProgressBar with the parameter duration and the local stepTime. The onVideoInputFormatChanged parameter format0 becomes format. That is only a parameter name on an override, so the interface contract is untouched. I am keeping the existing capitalised method style rather than converting everything to lowerCamelCase. A broader style change would touch far more of the file and its callers than this readability pass needs.

Behaviour must not move, and I am deliberately not changing it here. isGif keeps the same contains check and the same case sensitivity, and the Javadoc on it already describes that. StartProgressBar keeps its isActiveProcessBar guard, since the ready state can repeat after a loop or seek. It still writes the duration into Ads_Process_Time and still calls Scheduler_10sView. The retriever is still released in both the success and the exception path.

The risky part is that accept, HideButtonClose and ProgressBar are public. Inside this activity I need to update both isGif call sites, the onStart call, and the StartProgressBar call in the player state listener. Other classes might call these methods on the activity, or on InHouseBannerActivity's static accept. I still need to search the project for those references, and for any reflection or resource-based lookup by name, before I trust the compiler alone. The companion renames in InHouseBanner, InHouseBannerActivity, InHouseBannerFull and InHouseAdsPlugin follow the same pattern: isCacheVideo becomes isImageCached, GetNumber becomes GetAdsIdNumber, and some misleading locals get fixed too.

For tests, the point is that nothing observable changes. isGif should return true for "a.gif", and for "a.gif.png" since the match is anywhere in the path. It should return false for "A.GIF". The margin mapping should be pinned with the comment's own example: left 60 on a 1080 px wide screen gives 108 px. Each value must land in the matching slot of the layout params: a distinct left, top, right and bottom should each come back in leftMargin, topMargin, rightMargin and bottomMargin. StartProgressBar should compute duration / 100 per step and start only once when the ready state fires twice.